The favorite list composable carries leftovers that nothing uses: a `context` value read from `LocalContext` and an import of `Density`. They trigger unused-symbol warnings and clutter the file. Remove them so the code is clean, with no change in behavior.

Inside `FavoriteList` I read `LocalContext.current` into a local `context`, but nothing in the composable appears to read it any more. The snackbar is driven by `snackBarHostState`, and coroutines come from `rememberCoroutineScope`, so neither needs a context. The `Density` import is likewise dead. Both show up as compiler or IDE warnings and suggest dependencies that aren't really there. I'll delete the local `context` and the two imports, `LocalContext` and `Density`, and leave everything else in the function as it is.

Before deleting, I should search the whole file for any remaining `context` or `Density` reference, since a stray use would break the build. That applies to previews and helper composables too. A successful compile is the real check here. Reading a composition local has no side effect, so removing it shouldn't change recomposition or behavior. No new test is needed; the existing previews and UI behavior should stay identical.